When the sale currency or exchange rate changes, the cart total stays at the old amount. It is only recomputed when the cart contents change, so the user sees a stale total in the wrong currency until they add or remove an item. Whenever the currency or rate changes, the total should update right away.

Right now cartTotal is derived by mapping only cartItems and summing getItemPriceInCurrency(it) times quantity. That helper probably reads currencyCode and the plain exchangeRate var, but the flow itself never re-emits when those change. When the setter updates currencyCode and exchangeRate, the items list is untouched, so the StateFlow keeps the old sum. exchangeRate is a plain var, so nothing can observe it. I'll add a private MutableStateFlow that mirrors it, then combine cartItems, currencyCode and that mirror, ignoring the last two values and recomputing the sum through the existing helper. That keeps the public exchangeRate and decimalPlaces vars as they are for existing callers and avoids touching getItemPriceInCurrency.

Ordering inside the setter matters. The combine re-runs as soon as currencyCode or the mirror flow emits, and the helper reads exchangeRate. So I'll assign exchangeRate and decimalPlaces first, and only then push the values into currencyCode and the rate state. With that order no emission computes the new currency with the old rate. There may still be two emissions, one per flow, but both read the updated var.

A test should set a cart, change only the rate, and check that cartTotal reflects it. It should then do the same for a currency-only change.